Search highlighting in the search-result helper behaves inconsistently with letter case. When a user types the initials of a Chinese name in uppercase, the initials match does not find it. In the per-syllable pinyin check, an uppercase key fails even though the first-letter comparison just before it passed. Initials matching and the per-syllable check should ignore the case of the search key, so results highlight the same way whatever case the user types.

Right now, inside the loop over map keys, the key s is compared raw in three places. It is checked against the pinyin key with key.contains(s), against the initials string shortOf with contains and indexOf, and, further down, against onePinyin with onePinyin.contains(s) || s.contains(onePinyin). Only the first-spell comparison is case-insensitive, because it lowercases keyFirstSpell, and the per-character loop uses the lowercased temWord. So an uppercase key passes the onePinyinFirstSpell check and then fails the contains check right after it, and it never matches shortOf at all. The shortOf and onePinyin values are probably lowercase, which would explain why this happens.

I'll lowercase s for the shortOf contains and indexOf calls. That is enough because the index only maps into key by position, and len = s.length() is unchanged by lowercasing ASCII letters. In the inner check I'll use temWord instead of s, since it already exists. I'm deliberately leaving the pinyin branch comparing s as given and will update the comment so it says which comparisons lowercase. A test should cover an uppercase initials key highlighting the right Hanzi range, and an uppercase key passing the onePinyin check.